Several shared helper classes in the app have names that say nothing about what they do: the frame-list item bean, the preferences wrapper, the database helper and the holder of constants and file utilities. The constants holder also has the same simple name as the frame-picker fragment that uses it. Every reference to it in that fragment has to be written out with its full package, which makes the ad, download and path code hard to read. Each class should get a name that states its role, and all callers should be updated. App behaviour must not change.

Today the frame-picker fragment, `Bhenchod`, works with frames as `ArrayList<BoblaVagarniBaydi>`. It reads preferences through `BhenDaShola` and loads rows with `Anuj.getAllPhotoFrameData()`. For storage paths, ad unit IDs, test device IDs, `isFileFound` and the static `FinalBitmap` handoff it reaches into `com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod`. Because that class has the same simple name as the fragment, it cannot be imported here. Every use is spelled out in full, in `Square_doMasking`, the banner and interstitial setup, `onBindViewHolder`, the click handler and `Download`. The sibling fragments `Bhosadike`, `Bhadhava` and `BagulButcha` use the same classes. `Bhadhava` and `BagulButcha` import the constants holder directly, while `Bhosadike` spells it out in full.

There is no functional bug. The problem is that the names hide each class's role, and the name clash adds noise. When I read `BhenDaShola appPrefs` or `Anuj databaseAdapter`, only the field name tells me what the type is. I want the type names to say it themselves: `FrameDataBean` for the frame row, `AppPrefs` for preferences, `DatabaseAdapter` for the database helper and `Constants` for the shared constants and helpers. `Bhadvo` and `Babhuchak` are used in `Bhadhava`, and they get the same treatment as `AppDataBean` and `MoreAppsAdapter`.

I could rename the fragment instead to end the clash. Java has no import aliases, so that was the only other way to drop the full names. But it would leave the unclear helper names in place. It would also touch whatever starts or looks up the fragment, and I would still need to check that. Renaming the helper classes fixes readability and the clash together. Once the constants class is no longer called `Bhenchod`, this file can import `Constants` and use short references. The fragment keeps its current name.

Where the code touches these names, only the names change. `Square_doMasking` still builds the frame path from the external storage root plus `SDCardPath`, `frames` and the pip name. The grid still shows a frame from the SD card when `isFileFound` returns true, and otherwise loads it with Picasso from `appPrefs.getDownloadURL()`. `Download` still writes into `SDCardPath + frames` under the public external directory. The static `FinalBitmap` is still set just before `MukliMuchkonduKutko` starts. It is now set through `Constants`, so the code that reads it on the other side must point at the same renamed class.

The renamed source files need their class declarations and file names changed together. Every file that imports or uses the old names needs updating, including the fragments that are not open right now. So does any doc comment that names a helper, like the one in `BagulButcha` that mentions the bitmap holder. I'll search the whole project for `BhenDaYaar.Bhenchod`, `BhenDaShola`, `Anuj`, `BoblaVagarniBaydi`, `Bhadvo` and `Babhuchak`, so that no fully qualified reference slips through. Such a reference would either fail to compile or, worse, still compile against some other class. I'll also check whether resources or the manifest name any of these classes. They are probably plain helpers, but it is worth a look.

Verification is mostly a clean build plus a run through the main flows, since behaviour should not change. In the frame picker, already-downloaded frames should load from disk with the download icon hidden, and missing frames should download into the same folder. Banner and interstitial ads should load with the same unit and test IDs. The masked result should reach the next screen through `FinalBitmap`. A simple test could check that the constants and `isFileFound` return the same values as before for a known frame name.